When the Facebook banner fails on the offer screen, nothing replaces it. The error arrives after ad setup has already chosen its branch, so setting the fallback state has no effect. The AdMob fallback should appear right away, and the ad views should be released when the screen closes.

In OfferActivity, loadAds picks a branch from AppSettings.adState. When it is 1, it creates a Facebook banner whose onError sets adState to 0. The old comment claims this makes the second branch run "on later calls". But onError fires asynchronously, after loadAds has already returned, and nothing calls it again. So on this screen the AdMob banner never shows after a Facebook failure. The fix is to call loadAds again from onError, now that adState is 0. The other screens get the same treatment, re-running their own setup. I re-run setup instead of building the AdMob view inside the listener so the branch logic stays in one place.

I should check that the re-run in the 0 branch doesn't create a second Facebook view. I should also confirm there is no loop: adState stays 0, so the Facebook path can't be taken again. The activity also never tears down its ad views. A new onDestroy destroys fbAdView and calls adMobView.c() when each is non-null. CatalogGridActivity's onDestroy pairs adView.c() with facebookAdView.destroy() the same way, which suggests c() is the teardown call on the AdMob view, though that is still worth confirming. A test should simulate a Facebook error and assert that an AdMob view then gets created, and that destroying the activity with one or neither view present doesn't throw.